The helper classes of the number selector view still call their owning view `richText`/`richTextOwner`, a leftover name that hides what the field holds. They should use one clear name that reads like the sibling click listeners, so the code is easier to follow and maintain. Behavior must stay exactly the same.

NumberSelectTextWatcher takes a NumberSelectView in its constructor and keeps it in a field named richTextOwner. In afterTextChanged it checks whether that view's numberListener is non-null and, if so, calls onTextChanged on it. The name suggests a rich-text editor, which this class has nothing to do with, so a reader has to look up the field's type to work out what it is. IncrementClickListener and DecrementClickListener already keep their view in a field called numberSelectView, though their constructor parameter is still richText.

I'm renaming the field to numberSelectView so all three helpers match, and the constructor parameter to view, the same as in the click listeners. I'm doing it as one pass of renaming unclear names elsewhere too. I'm not touching any logic: the null check on numberListener and the callback stay as they are. The field is package-private and final, so I still need to check that nothing else in the package reads richTextOwner directly. No new test is needed. The existing behavior, that a text change calls onTextChanged only when a listener is set, should keep passing.